Several screens and helpers compare the server's response code against a bare literal 200 to decide whether a request succeeded. Deleting an inner-company staff member is one of them. The success code should be defined once and shared, so the meaning is clear and a change to it cannot miss a call site.

In the staff list's delete callback, the JSON is parsed into a CommenResult of DataEntity. The adapter row at the given position is removed only when getCode() equals 200, and the server message is shown either way. The same hard-coded 200 appears in the agency/labor screens, the order screens, the enterprise list and the version check. Nothing ties these together. A reader has to guess that 200 means the server's "OK", and a mistyped or changed value would silently break one screen.

I plan to point every one of these checks at a single constant, ConfigureUtil.RESULT_OK, in the existing model.configure package. Here that means one import and replacing the literal. The constant must really be 200, or every success branch changes. The name sits close to Activity.RESULT_OK, which AddAgencyAndLaborActivity also uses, so I need to keep the two apart. A test should confirm that code 200 still removes the row and that any other code leaves it in place.